The battery screen registers for battery broadcasts when it opens and never unregisters them. After it is closed, the receiver stays attached to the app and keeps getting battery updates meant for a screen that no longer exists. That wastes work and leaks the activity. The screen should get battery broadcasts only while it is open and stop cleanly once it is destroyed.

Right now BatteryToolActivity registers batteryReceiver from onCreate, and its class comment says broadcasts are received once onCreate registers the receiver. Nothing ever undoes that registration. So after the activity is destroyed, the application still holds a receiver for ACTION_BATTERY_CHANGED, and that receiver is tied to a dead activity. The fix is to pair the registration with an unregister in onDestroy, since onCreate/onDestroy is the lifecycle pair that matches where registration already happens. Moving both calls to onResume/onPause would change when updates arrive and needs more care than this problem calls for. I call unregisterReceiver(batteryReceiver) before super.onDestroy(). I'll update the class comment so it says the broadcasts run from onCreate until onDestroy. Probably other screens register receivers the same way and deserve a look later.

The test should pin down both ends of the lifecycle. I build BatteryToolActivity with Robolectric's setup() and ask the application shadow how many receivers match an ACTION_BATTERY_CHANGED intent. It should be exactly one while the activity is open. After destroy() it should be zero. Checking the count by intent, rather than by receiver identity, also catches a double registration. That test file needs the Intent and ActivityController imports.